The binding classes check `setVariable` ids against hard-coded integers like 5 for the view model, and 2 for the adapter in one class. If the data-binding id table is regenerated or reordered, those numbers silently stop matching, so view models are never set. The checks should follow the real generated ids.

Right now `FragmentHeartRateYearBinding.setVariable` compares `variableId` against the literal 5. It casts to `HeartRateYearViewModel`, calls `setViewModel` and returns true. The number only works while the generated `BR` class happens to give `viewModel` that value. Any layout or variable that shifts the ordering breaks the binding without a compile error. The caller just gets false and the view model never arrives. The same literal sits in many sibling bindings, and `BpAllDataBinding` also hard-codes 2 for the adapter. Changing the constant in one place isn't enough. Every class needs its check rewritten the same way.

I'll compare against `BR.viewModel` and import `com.lanvevio.slaaplekker.BR` wherever it isn't already in scope. That ties the check to whatever id the build assigns. I don't want to keep the literal and add a guard, because that would still drift. The rest of each method stays as it is: the cast, the true return, and the fall-through for unknown ids. A test should call `setVariable(BR.viewModel, vm)` and expect true with the model stored, and check that an unrelated id returns false. Some comments in sibling classes still say "id 5", so those probably need a look.